The check-in page's journey test stops once the gift opens the day's lucky bag. Nothing checks what happens when a task in the more-tasks popup is still to do. Its buttons should take the user where the work happens: 去完成 on a shopping step and on 浏览热榜商品 should open 热榜 (B11001), and 去分享 should open 发现 (B11003). If these buttons break, users are stuck on a popup that sends them nowhere, and no test would notice. The journey test should cover this path, and its description should say so.

The journey test currently ends like this. The task popup is closed with its close icon. Then the gift is tapped, and the test waits until the user's luckCoin rises by 50 from the bag. It then resets the store's date. By that point every task the test has touched is done or claimed, so the popup's rows show 领取 or a finished state. None of them shows 去完成 or 去分享. To exercise the "to do" buttons I need the tasks to come back undone.

I can do this inside the fake backend's store. I remove task_browse and task_share from the user's tasks map, and I do it under a lock on the store, because the backend thread reads the same object. The page reloads its tasks after the gift. So I count the signin_v2/bubble_tips requests before tapping the gift, then wait for that count to grow, then settle. Reloading by some other route, such as recreating the activity, would throw away the state the rest of the journey built. Counting the requests ties the wait to the reload the page already makes.

Next comes how to observe navigation. The page probably asks the main screen to switch to 热榜 or 发现 by sending a local broadcast, ACTION_GO_TO_RANK or ACTION_GO_TO_FIND under the plate.common prefix. It probably does not start an activity, so shadowOf's next started activity would not see anything. I register a receiver with LocalBroadcastManager for both actions. Each action it receives goes into a list, with the shared prefix cut off so only RANK or FIND remains. That lets one ordered assertion cover all three taps.

Then I reopen the popup through the mission row's 更多任务 view, which the test already holds as `more`. The popup is rebuilt, so I must not tap before the reloaded data is bound. I wait until the daily list's row at position 1 exists and its tv_task_goto reads 去分享. That shows the fresh data, not the claimed state from earlier. I look up the one-off list, task_rv_task1, from the decor view each time, since each opening of the popup builds new views. Its first row is a shopping step.

I then tap three buttons: the once list's first button, the daily list's first (browse), and the daily list's second (share). After waiting for three dispatches, I assert the list equals RANK, RANK, FIND. That pins down three things: both kinds of 去完成 lead to the rank tab, the share task leads to 发现, and each tap fires exactly once. If the popup dismisses itself on a tap, the later findViewHolderForAdapterPosition calls may still reach detached holders. performClick on them should still fire the listener. If it does not, the wait will time out clearly rather than pass by accident.

The class Javadoc lists each step of the journey, so I extend it with the popup's rows to do opening 热榜 and 发现. I also widen the gift step's comment to mention the reload. The final line that resets the store's today stays last, so later tests still start from the real date. No production code has to change for this. If the assertion fails, that points at the popup's button wiring.